Ad settings in AppConfig are stored in fields whose names have nothing to do with their contents. The banner ad ID lives in packageName, the app-open switch in isDebug, the publisher ID in sdkVersion, and so on. This makes the ad code, the persistence code and the tests hard to read, and easy to break. Ad configuration should be held under names that say what each value is.

Right now the ad configuration fetched by AppDetailsRequest is written into AppConfig fields with unrelated names. The publisher ID goes to sdkVersion, the banner and interstitial IDs to packageName and deviceId, the native ID to userAgent, and the on/off flags to isNotificationOn, isSoundOn and isVibrateOn. The Zenvovel and Unity IDs land in termsLink and supportLink. PlaylistDatabase saves and loads these fields under ad_* column names, and its own comment admits the mismatch. MyApplication gates the app-open ad on isDebug. In the tests, setting AppConfig.packageName to "zv-banner-1" or isDebug to true only makes sense if you already know the mapping. I'm giving each value a dedicated, honest field (bannerAdId, appOpenAdId, isAppOpenAdOn and the rest) rather than adding aliases, because aliases would keep the confusing fields alive and leave two ways to set one value.

Every reader and writer has to move together. That means the request parser, the save and load pair in PlaylistDatabase, the MyApplication checks, and these tests. The database column names stay the same, so stored rows still load. Only the field on the Java side changes.

Any other use of isDebug, packageName and the others probably still needs a look, in case something really meant the old meaning. The tests should keep pinning down the same behaviour under the new names. A banner with the configured ID shows for each network. The app-open ad appears on splash for a logged-out user when isAppOpenAdOn is true, and it appears when the app comes to the foreground.